The preference/settings helper, session helper and a few utilities are called through several different names across our list activities and fragments. For example, one class writes with putString and putInt, another with setString and setInt, and a third parses with splitToIntegers where others use parseIntList. This makes the code hard to read and easy to get wrong. The shared helpers now have a single, consistent set of names, and this coupon list activity needs to use them. Every key, default value and stored value must stay exactly as it is today.

Right now this activity talks to appSettings using a generic map-style vocabulary: remove, removeKeys, putBoolean, putInt, putString, putLong, getString with a default, getLong with a default, and a one-argument getInt. It also calls SessionUtils.init before it builds each session-scoped key, reads helper.isPremium from PreferencesHelper, and asks ViewUtils.buildSortOrder for the sort order. The sibling classes use different spellings for the same operations. CouponListFragment calls setString, setInt and setBoolean. GuideBrowserFragment calls Utils.splitToIntegers. Nobody can tell from a call site whether these are the same operation.

The helpers are moving to one naming scheme, and every caller has to follow or the build breaks. In this file the mapping is direct. Writes become setBoolPref, setIntPref, setStringPref and setLongPref. Reads that take a default become getStringPrefOr and getLongPref, and the defaults stay the same: "" for strings and -1 for the date keys. Single removals become removePref, and the varargs removeKeys in saveState becomes removePrefs with the same five keys. The one-argument getInt becomes getIntOrZero. That name states the fallback plainly, which matters for scrollPosition and subjectId, because both quietly depend on getting zero when nothing is stored. SessionUtils.init becomes ensureSession, which describes better what the key getters need: a session id to exist before SessionUtils.getSessionId() is read. The field read becomes helper.premium, and the sort call becomes ViewUtils.buildSortKey with the same arguments.

I considered keeping the old names as thin aliases on the helpers so callers could move over gradually. I'm not doing that. The whole point is to end up with one vocabulary, and aliases would let the mismatched spellings linger. CouponListFragment and GuideBrowserFragment already show that several spellings were in use at once. A clean rename that the compiler checks catches every call site. Beyond renaming, I won't restructure anything here. The repeated "name + id + sessionId" key builders are untouched, apart from the session call inside each one.

The main risk is the stored data, not the method names. Every key string must stay identical, including "KY_CURRENT_SUBJECT_", "optComp_new_startdate_", "current_category_key_" and the rest, or users lose their saved selection, category filter, municipality and date range. I'm only touching the method calls, never the string literals. Defaults need the same care. getStringPrefOr(getImageUrl(), "") still has to give Utils.parseIntList an empty string so that allCategories becomes true. getLongPref with -1 still has to reach GuideUtils.getDateRange as the "unset" marker. setAllCategories keeps its split between removing the key when the list is empty and writing a comma-joined string otherwise.

Other places have to change together. AbstractGuideBrowserListActivity, CouponListFragment and GuideBrowserFragment get the same translation. That includes AppUtils.setupSearchClick becoming setSearchClickListener, and splitToIntegers becoming parseIntList. Any other subclass or screen that uses the settings helper, SessionUtils.init, PreferencesHelper.isPremium or buildSortOrder probably needs the same pass, so I'll search the project for the old names rather than assume these four files are the whole set.

Tests should pin down round-trips through the renamed methods. getIntOrZero on a missing key returns 0. getStringPrefOr and getLongPref return the supplied default when the key is absent. removePrefs clears all the keys passed to it. For this activity, a useful check is that saving state and then pausing and resuming restores the same subject, selection position, categories, municipality and date range as before. That shows the keys and defaults survived the rename.